Several fragments in the app are hard to read because of names copied from elsewhere. The login fragment's root view is called `friendView`, and so are the roots in the register and news fragments. The login fragment's result dialog helper takes parameters named `one` and `two`. There is also a stray doubled semicolon and a `new Build()` statement whose result is never used. None of this changes behaviour, but it misleads anyone maintaining these screens. The goal is a tidy-up in which each name says what the thing is, the dead statement is gone, and runtime behaviour stays exactly the same.

In `LoginFragment.onCreateView`, the inflated `activity_fragment_login` layout goes into a local named `friendView`. Every `findViewById` lookup for the username, password, login button, checkbox and forgot-password link reads from that local, and it is also the return value. The name probably came along when the method was copied from a friend-list screen. The same name turns up in the register fragment and in the three information fragments, and in two of the latter a `NewsBean` loop variable is called `myDocketUtils`. The `Dialog` helper puts its arguments into the intent under the "top" and "context" extras, but calling them `one` and `two` hides which is which.

I'm doing a rename and not any restructuring. The locals become `loginView`, `registerView` and `newsView`, and the dialog parameters become `title` and `message`, which match how `ResultDialogActivity` presumably uses "top" and "context". The extra keys themselves must stay as they are, because the receiving activity reads them by those strings. Renaming the keys would be a separate, riskier change. The `Dialog` method name also stays, even though it is odd, so the call sites in `result` don't need to change.

In `getParams`, `new Build();` creates an object and throws it away. `Build`'s fields are static, so the line does nothing and can go. The neighbouring `TelephonyManager` and `PackageManager` code is left alone. The doubled semicolon after `makeText(R.string.toast_feifazifu, type)` is an empty statement, and dropping it is harmless. In the related fragments, some small cleanups follow the same spirit. The redundant `(int)` cast on `display.getWidth()` can go, since that already returns an int. `getSharedPreferences("storenews", 0)` can use `Context.MODE_PRIVATE`, which is the same value made explicit, and that needs the `Context` import.

Since behaviour shouldn't change, there is little new for a test to assert. The main check is that the project compiles, with every old reference to `friendView` and `myDocketUtils` in the touched methods replaced. Beyond that, the login screen should still bind its views, validate input and open the result dialog with the same title and message extras. The news lists should still fill from the shared preferences store.